The view binding for the Wi-Fi optimization info screen casts the result of Utils.castView to RelativeLayout by hand, even though the call already returns the requested type. The redundant cast adds noise. The binding should read cleanly and behave exactly as it does now.

In the WhatsWiFiOptimizationActivity_ViewBinding constructor, I first call Utils.findRequiredView for id 2131361989. That call throws when the view is missing. I then pass the view through Utils.castView with RelativeLayout.class and cast the result to RelativeLayout again before assigning it to target.closeBtn. Passing the class suggests castView is generic and returns that type, so the outer cast does nothing. I'm removing that cast and leaving the rest as it is: the lookup, the error text, and the CloseClickListener on the view. I'm also making the same cleanup in the sibling binding for WiFiOptiApplyChangesActivity, which uses castView and findRequiredViewAsType.

I don't expect any change in behaviour. Compilation depends on castView's declared return type being generic. I should look at the Utils signature to confirm that before relying on it. If it returns View, the cast has to stay. A test should confirm two things: that binding still sets closeBtn to the RelativeLayout, and that clicking it still reaches onClickCloseBtn.